Several UI tests each carry their own copy of the same lookups: finding the first shown view of a given type under a root view, and finding the visible fragment of a given type on the home screen. The copies differ slightly in how they recurse and what counts as "found". I want one shared way to do both, in the common test support class, so the tests read alike and behave alike.

Right now BaoLiaoFeedTest and ComponentClickTest each walk the decor view looking for a shown FloatButtonGroup. BaoLiaoFeedTest and NavigationTest each scan only the top-level support fragments for a visible SecondNav. PoliticsListTest recurses into child fragment managers looking for a visible PoliticsListFragment. NewsListTest's findPage also recurses, but it accepts any fragment whose getView() is non-null rather than one that is visible. I plan to put two generic helpers in StandIn, next to idleUntil since the tests call them inside its conditions. One takes a root View and a Class<T extends View> and does the depth-first isShown search. The other takes an Activity, casts it to FragmentActivity, and searches the support fragment manager, descending into getChildFragmentManager() of added fragments. Using Class.isInstance and cast keeps the call sites free of casts.

The settled rule is "visible, children included". For the top-level SecondNav callers, recursing adds nothing harmful, because a fragment is checked before its children. For NewsListTest the match moves from "has a view" to isVisible. That should still find the shown page after setCurrentItem, since the test waits on it through idleUntil, but it is stricter and needs a check. A non-FragmentActivity would throw on the cast, which is acceptable in tests. Whether getFragments() can hold null entries in this support library version probably needs a look. The existing tests, once moved onto these helpers, serve as the coverage.